When the phone contacts are re-matched and the list is rebuilt while a search term is still in the search box, the list shows all contacts again and drops the filter. The visible list should keep reflecting the typed search after a recheck, so results match what the user sees in the box.

In the recheck path, mDataList is cleared and refilled in place from getSortData(phontContactsList), and the adapter is notified. The in-place refill keeps the adapter holding the same list instance. Nothing reapplies the search, though. If edtSearch still holds text, the user now sees the full sorted contact list under a search box that says otherwise.

The fix is to run filterData again with the trimmed search text right after notifyDataSetChanged, but only when edtSearch has a non-zero length, so an empty box keeps the full list. Reusing filterData, rather than writing a second filter, keeps the behaviour identical to typing. I also need to update the comment about separate wrappers, since the display list may be filtered again. A test should trigger a recheck with a term typed and check that only matching contacts stay, and that with an empty box every contact is listed.